Two blocks in MailClient that decode MIME-encoded header text and append it to the mail body use unclear local names. `oldstr` holds freshly decoded text, not an old value, and `ac2`/`s` look like leftovers. The names should say what each value holds so the decoding path reads clearly, with behaviour unchanged.

Both sites follow the same sequence. A MimeWordCodec decodes raw bytes into a String, which is turned into UTF-8 bytes with toUtf8Bytes and then converted back through utf8ToUtf16Bytes and bytesToString before being appended to mail.getBody(). In the second site, an AddressCodec first decodes the raw temp bytes into a string, and the result is re-encoded with getBytes() for the MIME decoder. The names used along the way are misleading. `oldstr` suggests a previous value when it is the decoded result. `ac2` hints at an earlier `ac` in scope, and I still need to check that reusing `ac` does not shadow or collide with another variable in that enclosing method. `s` says nothing about its content.

This is a pure rename to `decoded`, `ac` and `str`. Calls, arguments, ordering and the catch branches stay exactly the same, so the resulting body text must not change. I am not restructuring or extracting the shared logic into a helper here. Existing tests that parse encoded headers into the body should pass unchanged, and a compile check is the main guard against a name clash.